In the jump pad bypass class, the static array of hack types that stepping on a jump pad exempts has the vague name `arr`. Give it a name that says it holds the checks being bypassed, so readers can tell what the handler exempts. Behaviour should not change.

Right now `JumppadBypass` keeps a private static final array, `arr`, holding `HackType.SPEED` and `HackType.FLY`. When a player steps on a plate from `plates` that has a matching sign from `signs`, the handler cancels the event and passes that array and `jumpBypassTicks` to `addBypass` on the player's bypass info. The name `arr` only says it is an array. It does not say that these are the checks being suspended, and that is the one thing a reader needs to know.

I'll rename it to `checks`. It sits next to `plates` and `signs`, so it fits their plain plural style. A longer name would say no more in a class this small. I'll keep the C-style bracket placement so the declaration matches the original form. The field is private, so the only other place to update is the `addBypass` call in the handler, and I'll still check that nothing else in the class refers to it. Nothing changes at runtime, so I don't need a new test. Any existing test that SPEED and FLY get exempted on a signed plate should still pass.